The Robolectric screen tests each declare their own nested test Application. Every copy builds the app's singleton component without the app's start-up work and initialises Firebase, and the copies are identical. When the component or the start-up needs change, every copy has to be edited by hand. I'd like the screen tests to share one such application so they stay consistent and new tests can use it directly.

Right now ForceUpdateScreenTest and AuthenticationScreensTest each nest a TestApp class. Each is an Application that implements GeneratedComponentManager, lazily creates SingletonComponentImpl with an ApplicationContextModule, and calls FirebaseApp.initializeApp in onCreate, which mirrors what Firebase's start-up provider does before the app starts. The two are copies of each other. That is why both files import ApplicationContextModule, GeneratedComponentManager, FirebaseApp and Application just for that one class. I'm moving it into one top-level ComponentTestApp in package app.di. That is the package SingletonComponentImpl is referenced from, and where both tests already get SingletonComponentImpl.

The shared class keeps the public `component` property, because AuthenticationScreensTest casts `activity.application` and reaches into `component.popupControllerProvider`. That cast changes from TestApp to ComponentTestApp. Both @Config annotations switch to the new class and the nested classes go away. In ForceUpdateScreenTest the Hilt, Firebase, SingletonComponentImpl and Application imports are no longer needed. AuthenticationScreensTest keeps its ApplicationContextModule import, and I still need to check whether anything else in that file uses it. There is no new behaviour to test. The point is that both suites still start up under the shared application, with Firebase initialised and the popup controller reachable through the component.